Our logging calls go through two unclearly named holders, `iz.c` for the log methods and `oy0.a.a` for the tag setter. That makes the code hard to read and search. Every caller should use one clearly named logging entry point, with logging behaviour left unchanged.

Today, in this class, the preference save path logs through `iz.c.O` and `iz.c.m`. The page-list mapping's catch block stops the trace, then sets a tag with `oy0.a.a.I("LocalNewsRepo")` and then logs with `iz.c.o()` before returning null. Nothing about these names says "logging", and the tag object sits in a separate holder from the methods it pairs with. I'm moving both onto a single `net.sydalor.android.logging.LogTree`. It exposes the same static methods (`O`, `m`, `o`, `e`, `r`) and carries the tag object as `LogTree.a`, so every call keeps its shape and only its target changes. I prefer this to a new API with different method names because it leaves the call order, the arguments and the return paths exactly as they are.

The same swap has to reach every other caller. That includes the bookmark migration, the consent and theme readers, the sign-in launcher and the article syncer. It also covers the GTM tracking call, which passes the tag object itself rather than calling a method on it. Calls that pass `arrayOf<Any>()`, `arrayOf<Any?>()` or a spread array must still resolve to the same overloads. Tests should pin down that the project compiles, and that a failing page-list fetch still sets the "LocalNewsRepo" tag before logging and still returns null.